Several callbacks and locals across the codebase still use meaningless parameter names like arg0, arg1 and arg2. In the dot pager's page-change listener and adapter, this hides what each value means (page index, scroll offset, scroll state). Readers keep having to look up the framework signatures. The names should describe their meaning, with no change in behaviour.

In DotViewPager the anonymous ViewPager.OnPageChangeListener takes onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The adapter's isViewFromObject takes (View arg0, Object arg1). I want them named after what the framework passes: position, positionOffset, positionOffsetPixels, state, view and object. This is a pure rename, and the logic has to stay exactly as it is. The page-selected handler still stores the index, calls changeDotPosition(position + 1, urls.size()) when showNavigation is on and urls is non-null, and forwards the index to onPageChangedListener. isViewFromObject still compares view and object by identity.

One trap: naming the parameter position shadows the outer field also called position. So the store has to become DotViewPager.this.position = position. Otherwise it assigns the parameter to itself and the field never updates, which is an easy regression to miss. A test should select a page and check that the stored index and the counter, index plus one, both update. The same rename applies to arg0 Context locals in MessageChildItemVM, and other similar spots probably still need a look.